The business-model classes name the same things in different ways. AccountBm has accountno, authorisedUser and newPricingActive, while the overview model already uses isAuthorizedUser and isNewPricingActive. Field names should be consistent across the models so that mappers and callers read the same way.

AccountsExtendedResponseMapper builds an AccountBm by copying the extended response fields across one to one. Only authorisedUser is derived, from the role list, through isAuthorisedUser. The target parameters are named accountno, authorisedUser and newPricingActive, and they clash with the rest of the model layer. AccountOverviewBm already exposes isAuthorizedUser and isNewPricingActive. I am renaming the AccountBm properties to accountNumber, isAuthorizedUser and isNewPricingActive and leaving the values untouched. The source-side names, such as extended.accountno and the isAuthorisedUser helper, stay as they are, because they belong to the service response or to this mapper.

Every constructor call site has to change together with this. MWAccountToAccountBmMapper needs the same renames. The overview mapper and its response model get aligned too: accountNumber, accountTypeDescription, accountTypeName, accounts and roles. Any consumer reading the old AccountBm property names probably needs updating as well, and the compiler will flag those. Tests should check that accountNumber carries accountno through, that isAuthorizedUser still reflects the roles, and that isNewPricingActive is passed through as-is.